Cell content composables across the rental contract, rental ad and ridesharing screens take their layout scope as `o0.f_2`, a type whose name says nothing. They should use Compose's `ColumnScope` so the code is readable and stays tied to the public Compose API.

Right now `LateReturnWaiveContent.invoke` takes `cell: f_2`, imported from `o0`. It ignores the parameter and simply calls `Title` and `Subtitle` using the waive model. Many other composables use the same type: as receivers (`RidePreferenceTitle`, `DetourPreferenceText`), as `invoke` parameters, and in lambda types such as `@Composable f_2.() -> Unit`. The name `f_2` is unclear. These are column-style cells, so `ColumnScope` from `androidx.compose.foundation.layout` is probably the intended type. I am choosing the real Compose type over a readable alias for `f_2`, because an alias would keep the dependency on `o0`.

Every use has to switch in the same change. If one file still takes `f_2`, the callers that pass a `ColumnScope` will not compile, and the returned `ColumnScope.() -> Unit` lambdas have to match where they are consumed. I still need to check that nothing else in the project imports `o0.f_2`. No behaviour changes, so the main check is a full compile. If there are screenshot tests, they should show the title and subtitle order unchanged.